The home feed test for the second-level filters never touches the filters screen. It opens the screen, then pushes a made-up result with the short sub-filter straight back into the filtered list, so the test would still pass if the screen's chips, its Apply button or the result it returns were broken. I want the test to drive the real filters screen the way a user does: Apply starts disabled, the user taps chips, Apply becomes enabled and is tapped. The test should also cover swapping from the short pick to the long pick and check that the list follows.

Today the filtered-list test in HomeFeedTest clicks `R.id.mainFooter` and takes the next screen's intent. It never starts that screen. It calls `receiveResult` on the filtered activity with an Intent it builds itself, carrying a `FILTERS_SELECTED` string list holding only "tridenteapp-subfilter-short". That checks that HomeFilteredActivity reads that extra and narrows the list to "route-1". It checks nothing about FiltersActivity: how its chips are wired, when Apply turns on, or what it puts in its result. The hand-built extra name could also drift from what the screen really sends, and the test would never notice.

I want to start the real FiltersActivity from the captured intent and let it do the work. After `idle()` I find the Apply control, which in this layout is the Button with id `R.id.backButton`. I assert it is disabled before any pick. I tap each requested chip, which I look up with `findViewWithTag<Chip>` on the decor view. The filter ids serve as tags, as the home test already does with `FilterItem` tags. Then I assert Apply is enabled, tap it, and check that the shadow's result code is RESULT_OK. Finally I hand the shadow's real result intent to the filtered activity through `receiveResult` and idle. I could drive the whole round trip through Robolectric's activity-result plumbing instead, but the file already uses the `receiveResult` step. Keeping that step and swapping only the fake Intent for the real one stays close to the existing style.

I'll wrap this in a private helper, `pickFilters(filtered, vararg chips)`, because I want to run it twice. The first call picks the short chip and expects `listOf("route-1")`. The second call reopens the screen and taps short and then long, expecting `listOf("route-2")`. That second call assumes the new screen opens with the short chip already selected, so tapping it clears it and tapping long sets that. Both the carry-over of the current selection and single-chip toggling are probably how FiltersActivity behaves, but I still need to check that before I trust the assertion. The "Apply disabled until a pick changes" check on the second open also relies on the screen comparing against the incoming selection rather than against nothing.

This needs imports for `android.widget.Button`, Material's `Chip` and `FiltersActivity`. The `Intent` import should stay, since other parts of the file may still use it. No production code changes here.

The test should pin down the disabled-then-enabled state of Apply, the RESULT_OK code, and the end-to-end effect on the rows for both the short pick and the long pick. It should then carry on to the existing Stories switch step with the list state that follows the long pick. I'll need to check whether the later Stories assertions depend on the list still showing route-1 and adjust them if they do.